PhoneField still relies on a phone-specific button click listener and on the input's old filter-adding method, and both are being retired across the payment widgets. PhoneField has to move onto the replacements and still behave as it does now. The 11-digit cap, the numeric input type and the "button_label" button inside the input must all keep working.

Right now the PhoneField constructor reads "button_label" and "button_action" from the row info. It calls input.addInputFilter with an 11-character LengthFilter and sets input type 2. When a label is present, it builds a grey button and wires it to a new PhoneButtonListener(this). The input wrapper's filter method is being renamed to addFilter, and CardNumberField is making the same switch for its 23-character limit. The phone-specific listener is also being folded into a shared action listener, ActionClickListener2, that takes the field. Keeping the old names would leave PhoneField as the lone dependent holding them in place.

The fix is a swap of two call sites. Nothing else changes: the limit, the input type and the button layout stay the same. I still need to confirm that ActionClickListener2 forwards a click to the field's ButtonListener in the same way, along with buttonAction. The comment above the button still names PhoneButtonListener and needs a look. A test should pin down four things: the 11-character cap, input type 2, no button when "button_label" is absent, and a tap reaching the field's listener.